Map nodes misbehave in three ways. Changing whether a node may move reports the change under the "Type" property name, so listeners can't tell it apart from a real type change. The status and type changes use capitalised names that don't match the bean properties, so listeners registered for "status" or "type" hear nothing. Setting a status colour has no visible effect. Dragging a node that may not move still draws an outline that never goes away. Each of these should behave correctly.

Today setMoveEnabled fires its change as "Type", setStatus fires "Status" and setType fires "Type". Anyone who adds a listener for a named property using the bean names (moveEnabled, status, type) gets no events. Anyone listening for "Type" gets move toggles mixed in with icon changes. I want each setter to fire under its own lower-case bean name. That matches what the LED and Port components are moving to, with their STATUS and SHINE constants becoming "status" and "shine". Code elsewhere that listens for the old capitalised names on map nodes probably exists, and it still needs a look so it can be switched over at the same time.

setStatus calls setBackground with STATUS[status], but a JLabel is not opaque by default, so the colour is never painted. I make the node opaque right there, before the background is set, rather than in the constructor. That keeps the fix next to the only place that relies on it. The existing behaviour stays: the status is stored before the array lookup, so an out-of-range value throws before the status event fires.

this_mouseDragged currently adds the outline panel to the parent for every node. According to the new comment, only a release on a movable node removes it, so a fixed node leaves a stray outline behind. I wrap the whole body in a moveEnabled check rather than removing the panel afterwards, because a node that cannot move shouldn't show an outline at all.

A test should register named listeners for "moveEnabled", "status" and "type" and check that each fires only for its own setter. It should check that the node is opaque with the expected background after setStatus. It should also check that dragging with moveEnabled false adds no child to the parent, while dragging a movable node still places the outline centred on the pointer, for example at (180,80) in the case the comment describes.